Setting rawMode to true in a SerialConfig currently does nothing: openSerialPort stores the flag but never applies it, so the port stays in canonical, echoing, output-processed mode. Callers asking for raw mode need the opened port to actually be raw, so binary data passes through unaltered.

Right now openSerialPort keeps the config, then hands only the path, baud rate, data bits, stop bits and parity to nativeOpenSerial. The comments on both SerialManager and SerialConfig admit that rawMode is stored only. So a caller who sets it still gets line buffering, echo and output processing. I'll keep the open call as it is and, once it succeeds, call nativeSetRawMode with the flag. I'm folding both into the return with a short-circuit and. That way a failed open never touches the native raw-mode call, and a failed raw-mode setup also reports false. Passing the flag through, not calling only when true, lets the native side handle false as it sees fit. Exactly what it does for false still needs a look. The config stays stored even when opening fails, and the comments on both classes need rewording.

In the test, the pty case should request rawMode true. Then, alongside the existing speed, cs8, cstopb and -parenb checks, stty should report -icanon, -echo and -opost. The missing-device case should still return false.